The sign-in registry keeps every processor and its sign-in alive forever, because each stored sign-in refers back to its processor. Finished sessions should be freed once nothing else uses their processor. Asking for a live processor's sign-in must still return the same instance every time.

Right now `flows` is a `WeakHashMap<Processor, SignIn>`, and `SignIn` holds its `processor` as a strong field. A weak-keyed map only drops an entry when the key becomes unreachable, but the value strongly reaches the key, so no processor ever gets collected. The registry leaks one processor and one sign-in per session. Dropping `@JvmField val processor` from `SignIn` is not an option, because callers use it. Removing entries by hand when a session ends would need a teardown hook that I would have to find and thread through every caller.

Instead I wrap the value in a `WeakReference`, so the map no longer pins the key. A weak value could be cleared while the processor is still in use. I rely on the processor's communication client holding the sign-in's listener, which keeps the sign-in reachable for as long as the processor is. That still needs a look to confirm. If the reference has been cleared, `of` builds a fresh `SignIn` and stores it again. All of this stays under `synchronized(flows)`. A test should pin down two things: `of` returns the same instance for a live processor, and an abandoned processor's entry disappears after garbage collection.